The model serializers, including `KpMastery`'s, no longer line up with what `beginStructure` returns on the encoder and decoder. They should work again with it, the same way in every model. Otherwise encoding and decoding these responses breaks.

Today `KpMastery`'s serializer assigns the result of `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`, and the result of `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. The rest of each method depends on those types. It calls `shouldEncodeElementDefault` and the typed element reads and writes on them, plus the loop that reads element indices. `beginStructure` probably now returns the underlying composite object instead of these helper types, so the direct assignment no longer fits.

Retyping the locals would mean touching every element call and the default-skipping checks. Wrapping the returned composite in a new `StructureDecoder` or `StructureEncoder` keeps each body as it is. The same wrapping has to be applied in every serializer that calls `beginStructure`. A few of them, like `EssayScore`, still call the older `a(...)` name.

Two things still need a look. The wrapper must pass `endStructure` through, and it must answer `shouldEncodeElementDefault` the way the raw encoder did. A round-trip test should confirm three cases: +0.0 is omitted, -0.0 and NaN are still written, and decoding gives back an equal object.